The task screen in the huiben app is getting a confirmation dialog for exchanging story beans for a prize, plus two dialogs that ask the user to follow the official account, one of them with a QR code. All three layouts use data binding, but the app's binder mapper does not know about them yet. Inflating them through the data binding machinery therefore yields no binding, so the dialogs cannot show or respond to a confirm click. Each dialog should inflate into its typed binding like the other task dialogs, so that spending earned beans works end to end.

DataBinderMapperImpl maps every data-binding layout in the app to a private int constant. It puts those pairs into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray created with capacity 131. In getDataBinder it switches on the constant, checks the root view's tag against strings like "layout/task_dialog_task_rules_0", and builds the matching BindingImpl. A mismatch throws an IllegalArgumentException. InnerLayoutIdLookup holds the reverse map, tag string to R.layout id, in a HashMap also sized 131. The task section currently has LAYOUT_TASK_ACTIVITY_EX_CHANGE_RECORD at 102, LAYOUT_TASK_ACTIVITY_USER_TASK_LIST at 103 and LAYOUT_TASK_DIALOG_TASK_RULES at 104. Everything after that runs up to LAYOUT_WIDGET_STORY_FLOAT_VIEW at 131.

The task module now has three new layouts with a data binding root: task_dialog_ex_change_enter, task_dialog_follow_enter and task_dialog_follow_jojo_qr_code. None of them is in the lookup. The mapper reaches its default case for their layout ids and hands back no binding, so something like ExChangeEnterDialog's binding.confirmButton has nothing behind it. The fix is to register the three layouts in the same three places as every other entry: the constant and SparseIntArray pair, the switch case with its tag check, and the sKeys entry.

I'll slot them in alphabetically, after task_activity_user_task_list and before task_dialog_task_rules. They become 104, 105 and 106, and every later constant moves up by three, so LAYOUT_WIDGET_STORY_FLOAT_VIEW ends at 134. Appending them as 132 to 134 would also work, since the constants are private and only used inside this class. But every table here follows the alphabetical layout order, and keeping that order makes the three tables easy to compare line by line. I also thought about giving these dialogs plain view lookups instead, but the neighbouring task dialogs, such as TaskDialogTaskRulesBindingImpl, go through data binding, and consistency wins.

The edge cases are mostly bookkeeping. After renumbering, no two constants may share a value, or the switch will not compile. Each new case's tag must be exactly "layout/<name>_0" to match the tag on the layout root. A typo there would not show at compile time, only as an IllegalArgumentException on inflation. The capacities of 131 become 134 in both the SparseIntArray and the HashMap. They are only sizing hints, but they should stay equal to the real entry count. If any of the three layouts had a second qualifier variant, it would need its own tag. As far as I know each has a single version, though that still needs a look.

Other pieces have to exist alongside this. TaskDialogExChangeEnterBindingImpl, TaskDialogFollowEnterBindingImpl and TaskDialogFollowJojoQrCodeBindingImpl must be in com.jaltetro.huiben.task.databinding, and the matching R.layout entries must resolve. The view-array overload of getDataBinder and the reverse lookups probably need no change, because these are ordinary single-root layouts. I'll still confirm none of them is a merge root.

A test should drive the real path. It posts reading reports that earn beans and then opens /task/user_task_list through ARouter. Then it navigates to /task/exChangeEnter with an ExChangeDataBean, shows the dialog, and waits until it is resumed. It calls executePendingBindings on dialog.binding and clicks confirmButton. That pins down that the exchange layout resolves to its binding through this mapper, and that the exchange then appears in the records. Inflating the two follow layouts through DataBindingUtil and checking for a non-null binding of the right type would cover the other two entries.